The HK stock detail view can crash when the comparison data contains an ADR entry whose inner ADR quote is missing. Instead, when the inner quote is absent, the view should hide the ADR section, and it should tolerate missing rise-and-fall values, so the detail page stays usable.

Right now the view hides `adrLayout` only when `compareData` or `compareData.adrInfo` is null. If the wrapper `adrInfo` exists but its nested `adrInfo.adrInfo` is null, the code still calls `setAdrStockInfoView`. That method dereferences `compareData.adrInfo.adrInfo.getAdrRiseAndFall()` and throws a NullPointerException. It can also throw one when `getAdrRiseAndFall()` returns null, because `Double.valueOf(null)` dereferences the string. The existing try only catches NumberFormatException, which covers non-numeric text such as "--".

I'll extend the visibility check so a missing nested object hides the layout, the same way a missing wrapper does. That is the honest UI state, since there is no quote to render. Inside `setAdrStockInfoView`, I'll also catch NullPointerException next to NumberFormatException and fall back to `isRotate = false`, so a null rise/fall string degrades like "--". Catching NPE is blunt, but it stays local to one parse. The rest of that method probably touches other nested fields, and those still need a look. Tests should cover a null nested `adrInfo` (layout GONE, no crash) and a null rise/fall value (not rotated).